The string resource ID holder is being renamed from StringResourceIds to StringRes across the app. The bit depth spinner entry still looks up its labels under the old name, so it needs to follow the rename. Otherwise the project stays inconsistent and will probably not compile.

BitDepthItem builds its label by switching on the BitDepth value. For BIT_DEPTH_8, 16, 24 and 32 it calls outer.context.getString with StringResourceIds.save_bit_depth_8 and the matching fields. Any other value logs a message and leaves the label empty. Many callers are moving to StringRes at once, among them the crop panel, save task, curves, histogram channel items, wave type and orientation items, and FileHelper. After that rename this class would probably refer to a name that no longer exists.

The fix is only a mechanical swap of the class name in the four getString calls. The field names and the default branch stay the same. Keeping the old class around as an alias would leave two names for one thing, so I won't do that. I still need to check how this file imports the holder, since some peers import it explicitly, and update that import if there is one. A compile plus a check that each depth shows its localized label is enough testing.